SelectTestPaperChildFragment casts mViewModel to DefinitionSelectViewModel in several places. The fragment's generic parameters already make the view model that type, so the casts are redundant noise and raise IDE warnings. They should go, with no change in behaviour.

SelectTestPaperChildFragment extends BaseVbFragment with DefinitionSelectViewModel as its view-model type argument. Even so, onRequestSuccess writes (mViewModel as DefinitionSelectViewModel).mTextBookModules before observing the trees. The module-switch path does the same when it calls loadTextBookModules(newModuleId) after caching selectedIdsCache and updating moduleId. Since mViewModel is probably already typed by the generic parameter, the cast can never fail, and the compiler or IDE flags it as useless. Removing it makes both call sites read mViewModel directly. The observer and the load call stay exactly as they are. The same kind of tidy-up applies elsewhere, for example the needless parentheses around mPresenter in IntellectSelectTopicFragment2.

I keep the scope to dropping casts. I don't rework the observer lambda or the newModuleId!! assertion, because that would change more than style. No runtime behaviour changes, so the real check is that the file still compiles, which confirms mViewModel resolves to DefinitionSelectViewModel. A screen test that switches modules and reloads text-book modules should keep passing unchanged.